The Caltex fuel card presenter no longer matches the interfaces it builds on, so it probably fails to compile. It does not fit the current view contract, the network single observer, the scheduler provider or the member and offer models, and its disposable cleanup call is an unclear one-letter name. The personalised-offer check also needs to follow the model's offer type rather than a validity flag. I want the presenter brought up to date so the fuel card, the personalised offer and the QR code work again, and so its cleanup is plain to read.

Today CaltexCardPresenter takes an untyped IView<Any> in attachView and casts it to FuelCardContract.View. It clears state in detachView by calling disposables.d(), whose meaning is unclear. Its observers override onSuccess, onError and onSubscribe on NetSingleObserver. It schedules with scheduler.io() and scheduler.ui(). It reads member.memberId and member.memberNumber, and it keeps an offer only when it.isValid(). The fragment and BenefitsCardPresenter are moving to the same newer names, so this presenter is probably the piece left out of step. The cause is a rename across the contract, the observer base class, the scheduler provider and the models, and this file has not caught up.

The fix is to follow those names exactly. attachView takes FuelCardContract.View directly, which removes the cast. The lifecycle hook becomes release, because CaltexCardFragment calls mPresenter.release() from onDestroyView. The observer hooks become handleSuccess, handleError and bindDisposable. The scheduler calls become ioScheduler() and uiScheduler(). The member fields become contactId and number. I keep the comments in step with these names so the notes about error handling and disposables still point at real methods.

For cleanup I use disposables.clear() rather than dispose(). The fragment can probably build its view again and attach the same presenter. A disposed CompositeDisposable would quietly dispose every later subscription as soon as it is added. clear() cancels pending requests and leaves the container usable. That matches what BenefitsCardPresenter does.

The offer filter changes meaning. Only offers whose type is OfferType.PERSONALISED reach handleSuccess. Any other type becomes an empty Maybe, and toSingle turns that into an error, which goes to handleError and shows the fuel card again. I rely on NetSingleObserver sending that empty-result error to handleError like any other failure. That probably holds, but it needs a look. When there is no current member, the presenter shows the fuel card and returns before touching the offer repository, and that stays as it is. On the QR path the cached code is used first, and otherwise the code is fetched by the member's number. reload shows the member number when there is a member and calls showFuelDetails when there is none.

Other code has to move with this. CaltexCardFragment renames showQrCode to showQRCode and calls release. It reads offer.endDate and offer.shortDescription, and it uses the prefixed card views. BenefitsCardPresenter and BenefitsCardFragment get the same treatment. The animation calls in the other fragments switch from one-letter names to resumeAnimation, pauseAnimation and playAnimation. I also need to check that FuelCardContract declares attachView with the typed view and declares release.

A test with a trampoline scheduler provider should pin down several cases. A PERSONALISED offer leads to showOffer. Any other type leads to a second showFuelCard and no showOffer. With no current member the offer repository is never called. getPersonalisedOffer receives contactId. reload shows the member number when there is a member and calls showFuelDetails when there is none. A cached QR code is shown without a fetch, and an error reaches showCardError with MembershipCard.FUEL_DISCOUNT. After release, a pending request delivers nothing to the view, and attaching again still lets a new request through.